LaunchReaderAction still refers to the Kotlin runtime through short, unclear names such as xo.k_2, wo.l_2, xo.i_2.f and ko.m_2.a. That makes it hard to read and out of step with the other callback classes being cleaned up. It should use the real Kotlin lambda, function, null-check and Unit types with the same behaviour.

Right now LaunchReaderAction extends xo.k_2 and implements wo.l_2. In invoke it passes the cast OpenBookDetails to xo.i_2.f with the label "it", starts the book intent for the captured item and its sample flag, then returns ko.m_2.a. These names are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, such as ResultIgnorerA/B, TopOffsetUpdater and OpenBookDetailsCallback, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class should follow the same mapping.

I'm keeping the fully qualified form that the neighbouring classes use instead of adding imports, so the edit stays limited to those names. Nothing else in invoke changes: the null check on the argument, the startActivity call and the createBookIntent arguments all stay. Callers such as openBook take a Function1 of OpenBookDetails to Unit, so the supertypes must match. A test should check that a non-null details value starts the reader with the item's book and sample flag, that the call returns Unit.INSTANCE, and that a null argument throws.